Several test classes each carry their own way of counting how many of an item a player holds. There is a stream over the first 36 slots in the storage test, and hand-written loops in the town, quest-command and arena tests. Other tests even reach into the storage test to borrow its helper. These copies disagree on which slots they scan and how they match items. I want one shared way to count a carried item, so every test asks the same question in the same way.

Right now StorageTest has a static count(ServerPlayer, Item) that streams slots 0 to 35 of the player's inventory and sums matching stacks. RealmBlocksTest calls StorageTest.count from outside, which ties one test class to another's internals. TownTest has its own count that matches a sample ItemStack with ItemStack.isSameItem across getContainerSize(). QuestCommandTest has codices(). ArenaCoreTest inlines a loop for spirit crystals. I'll move one version into the Game helper, next to player, say and tick. It takes an Item and loops over the whole getContainerSize() using is(item). Every caller then uses it: StorageTest's emerald check, TownTest (passing goods.getItem()), the codex and crystal counts, and RealmBlocksTest. The local helpers go, along with StorageTest's now-unused IntStream and Item imports.

The one real difference is scope. The storage helper stopped at 36 slots, while the shared one scans every inventory slot, probably including armour and offhand. For emeralds, demon horns, codices and crystals that should not change the totals, since nothing here puts them in those slots. Still, the existing assertions (7 emeralds after the ledger quick-move, 0 then 5 horns around the grave cairn) are what confirm it. I'll keep taking an Item rather than a stack, because isSameItem only compares item type anyway.